The Robolectric test driver for the app cannot yet carry the journey tests for sign-in and Settings. Those tests need to let a countdown such as the code-resend timer run out without waiting in real time, press the system Back, tell whether a chip or option is selected, and sign in with the emailed code in a single step. They also need to see a language picked in the app actually take effect, with the layout turning right-to-left. Screens built inside a Scaffold sometimes don't show up when the tests look for them, and a test can leave the next one's Compose without frames. Both should be fixed.

Today the driver collects semantics nodes by walking each window root's unmerged semantics tree straight away. Content that a Scaffold subcomposes, such as its body, exists only after a measure and layout pass. A lookup can run before a frame has laid the window out, and then the body's nodes are missing. So I will call measureAndLayoutForTest on each root before walking it. That fixes the cause. Retrying or settling longer would only hide it.

The new journey tests need several helpers. A resend countdown is a coroutine delay on the main looper, so advance should move the paused looper's clock with shadowMainLooper().idleFor rather than sleep. back goes through the activity's onBackPressedDispatcher and then idles, so Compose BackHandlers run. selected finds the node showing the text, walks up to the nearest node whose config holds SemanticsProperties.Selected, and returns that value. This catches chips whose text sits in a child node. signIn takes the sign-in screen through email, send code, the code screen, the stub's lastCode for that address, and verify. It defaults to the driver's own server, and the code is forced non-null, because a missing code should fail loudly. plural wraps getQuantityString next to string.

Locales are the subtle part. On Android 13 and up, once the app sets its locales through LocaleManager, the system pushes them into the configuration and recreates the activity. Robolectric's LocaleManager only stores them. applyAppLocales reads applicationLocales and feeds a copy of the current configuration with those locales to controller.configurationChange. Robolectric leaves the recreated activity unattached, so I also call visible() on it. Tests can then check that the Arabic or Kurdish strings appear and that the decor view's layoutDirection is RTL.

close also needs care. Destroying the activity can leave a frame still scheduled on the shared Choreographer, and the next test's Compose then never gets a frame. Idling the main looper for 100 ms of looper time after destroy runs that frame. It must come before the server stops. The new SignInJobsTest and SettingsJobsTest cover all this. They check the wrong-code countdown, the lock, resend after advancing, Back keeping the email, the name checks, the selected lb unit, and RTL after a language change. Running the test classes one after another also checks that close leaves no stuck frame behind.